On the search form, two bugs spoil the district filter. Switching the realty type between flats and dachas swaps the district list, but the districts picked from the old list stay in effect. A dacha search can then filter by a flat district and wrongly show no results. The district picker dialog is also a non-static inner fragment, which the fragment manager cannot recreate. Switching lists should drop the old choice, with the label reading "all districts", and the dialog should open and work reliably.

When the form swaps between the dacha-and-land district list and the regular one, each branch resets the label to searchForm_raionsAll and rebuilds _optionsList and the spinner item from AppController. It never clears mRaionsIds, though. The form says "all districts" while the old IDs, which belong to the other list, still go into the count query and the search. The fix is to start mRaionsIds as a fresh empty list in both branches, right where the label is reset. I guard nothing extra, because both branches already run only when the form isn't loading saved filter data (mFiltersDataLoadingInForm). A filter restored from storage keeps its districts.

ChooseRaionsDialogFragment is declared as a plain inner class, and it reads _options and _selections straight from the enclosing form. The fragment manager needs fragments it can create through a public no-arg constructor, so an inner class is a problem. A static class can't reach the form's fields implicitly, so I make it static and pass the form in as the target fragment. I set setTargetFragment(AdsAndFiltersForm.this, 0) where the picker button creates it. In onCreateDialog I cast getTargetFragment() back to AdsAndFiltersForm and build the click handlers with form.new, so those inner handler classes stay as they are. I could pass the options in arguments instead, but the handlers mutate the form's selections and write back to it, so a reference to the form is simpler.

A test should choose a flat district, switch to dachas, and check two things: the label reads "Все районы" and the count no longer reflects the flat district. Typing a price should then still narrow the count. The results screen for a search with no matches should also end its loading state. That is probably why the empty-list branch in MyAdsFragment now hides the progress bar and sets the title count.